The home screen's banner carousel no longer fits the shared code it depends on. The banner adapter now takes a mutable list of image URLs, the carousel should be typed as holding strings rather than Any, and the click handler should send the JS event the same way the other home-screen sections do.

Right now BannerVH collects the banner JSON entries and maps each one to its image URL. It hands that read-only List to BannerImgAdapter, and it looks up the carousel as Banner<Any, BannerImgAdapter>. The JSON helpers are moving to non-null returns, so getString gives a String, not a String?. That means the mapped list can be a plain list of strings. I'll call toMutableList() on it, because the adapter probably expects a mutable list now. NeedDetailActivity does the same thing for setNewData. I'll also type the carousel as Banner<String, BannerImgAdapter> so it matches the adapter's data type.

The banner click still puts "index" into a JSONObject and fires "huandengItemAction". I'll call it through the top-level doJsClickEvent(vc, ...) instead of the member call. HomeMenuVPAdapter and MenuVH make the same switch, which keeps the event path the same across the home screen. Setting the lifecycle observer and the adapter stays as it is. A test should check that the carousel gets every banner URL in order, and that tapping the item at position N sends huandengItemAction with index N.